When a StaffEvent arrives with no user, the post-change add screen drops the chosen staff member, but the edit area stays visible if it was already showing. The form then looks usable with nobody behind it. The edit area should hide whenever the selection is cleared.

At present staffEvent assigns event.user to user before it checks for null. A null event therefore clears the choice and returns early, without touching R.id.layout_edit. If an earlier pick had made that layout visible, it stays visible while user is null. Whatever acts on that area would then run against a null user. I have not traced which handlers read user, so that part still needs a look.

The fix is small. In the null branch I set layout_edit to GONE before returning. Making it VISIBLE stays on the non-null path only. I am keeping the early return and leaving tvUsername and the other fields alone, so their old text stays hidden under the collapsed area. That matches how the sibling add activities handle the same event. I also update the comment on staffEvent. A test should send a valid user and then a null one, and assert that layout_edit ends up GONE and user is null.